Opening the app shows nothing useful: the launcher activity is empty, so there is no way to see whether the service is running, to start or stop it, or to reach the desync settings and the other screens. I want the launcher to show a main screen with the app icon and name, the current service status with a Start/Stop control, and entries that open the desync settings, settings, test settings and command history screens. Back should return to the main screen. The screen should follow the saved theme, dynamic-colour and language choices. In VPN mode, starting must ask for VPN permission first.

Right now MainActivity is a bare Activity with no body. Nothing is put on screen, so the service, its status and every settings screen are unreachable from the launcher. The pieces to build a UI already exist in the ru.raltelix.ui package: ComposeHostView, MutableValue state holders, CompositionLocals, Buttons, TextKt and the ScreenContentLambda bodies. What is missing is an activity that puts them together.

I plan to keep the app on a single activity whose ComposeHostView switches on a screen MutableValue, instead of starting one activity per screen. Back then only has to reset the state: onBackPressed sets SCREEN_MAIN when another screen is shown and otherwise falls through to the default. In shownScreen, each screen is wrapped in startReplaceGroup keyed on the screen name's hash, so switching screens does not reuse the other screen's slots. SettingsState is created lazily the first time the desync screen opens and is kept afterwards, so leaving and coming back does not reload it. For now only SCREEN_DESYNC has its own body, and every other name goes to the default branch. The lb click bodies map opener indices 9, 14, 8 and 13 to the four screen names, and the entry rows pass those indices.

For status I poll RalteLixStatusKt.getAppStatus().state every STATUS_POLL_MS (200 ms) into the status MutableValue. The poll starts in onResume, clearing any queued run first, and is removed in onPause so it does not run in the background. Subscribing to service events would be tighter, but the status is already a plain readable value and polling keeps the activity independent of how the service reports changes. The AppRunner's 250 ms settle time is chosen to cover one poll.

The Start/Stop control is the static stateContent. It gets the Context from ComposeHostBase.LOCAL_CONTEXT, shows "running" or "halted", and calls ServiceManager.INSTANCE.stop or start. Starting reads raltelix_mode with "vpn" as the default. In VPN mode, when the context is an Activity and VpnService.prepare returns an intent, it launches that intent with REQUEST_VPN and returns. onActivityResult then starts the service only on RESULT_OK, so declining the permission leaves the service halted. Proxy mode skips the permission step entirely.

For theming, ThemePreferences' flows feed three MutableValues: themeOverride, dynamicColors and language. A null override follows the system night mode. The dark scheme fills in its own colours. Dynamic colour replaces the accent with system_accent1_200 or _600, but only on API 31 and above, so older devices keep the fixed palette. A language change calls applyLanguage, where "system" means the system's first locale. The theme function also reads language.getValue() so that a change recomposes the strings. The icon comes from getApplicationInfo().loadIcon.

Tests run the real activity under Robolectric through AppRunner.App. The first test uses proxy mode on a free port. It checks that "Halted" is shown, clicks Start, checks that "Running" appears and that a page from a local HTTP server can be fetched through the SOCKS port, then clicks Stop and checks that "Halted" returns and a connect to the port is refused. The second test opens the desync entry, checks for a text its screen shows ("Desync HTTPS"), then presses back to return. A host() accessor exposes the ComposeHostView so the tests can look up text in it.